The yellow bullet class still reads its colour through the old upper-case `YELLOW` field on the viewport's colour holder. That holder now uses lower-case `yellow`, so the class breaks the build. Yellow bullets should keep their yellow colour and compile again.

Both YellowBullet constructors set `this.color` from `screen.getViewport().colors.YELLOW`. One sets the heading to 180 degrees in radians and the other takes `rot`. The colour holder apparently exposes the field as lower-case `yellow` now, probably as part of a wider rename. Until both references use the new name, this class cannot compile. I keep the change minimal and only switch the two field accesses to `colors.yellow`. Image, `radius2` and visibility setup stay as they are. I don't add a local constant or any fallback, because the intent is simply to follow the holder's naming.

I still need to confirm that `yellow` exists on the colour holder with the same type and value as the old field. I also need to check whether other sprite classes still use upper-case names that must move the same way. A test should build both constructors and check that `color` equals the holder's `yellow` value.